The login screen has two problems. When "remember password" is checked, the screen still opens with empty username and password fields. A failed login, from a wrong password or a network error, is handled as if it had succeeded. Users with remember enabled should find their saved credentials already filled in, and a failed login should leave them on the login page.

At startup the screen reads isRemember and sets the checkbox icon and selected state from it. It never fills the edit fields, even though the login callback stores "username" and, probably, "password" in PreferenceUtils. I'll read both values back with an empty-string default and set them on mUserNameEdt and mPasswordEdt, but only when isRemember is true. That way a user who unchecked remember doesn't get old values put back.

In callBack, the code dismisses the loading dialog and then goes straight on to save preferences and continue. A null LoginResonse apparently means failure, either a bad password or a network error. I'll return right after dismissing the dialog, which keeps the user on the page and stops failed input from overwriting the stored credentials and remember flag. I still need to check that a null response really covers both kinds of failure.

Tests should check three things: the fields are pre-filled only when remember is set, a null response saves nothing, and a null response does not leave the login page.